The nature screen's down-arrow tint picks its color filter by comparing the SDK level against a bare 29. That number gives no hint which Android release it means. The check should name the API level it stands for, consistent with the same tint code elsewhere, so the intent is clear to readers.

In NatureScreenKt, the decrease icon gets tinted with ThemeColors.decreaseColor using blend mode 5. When Build.VERSION.SDK_INT is at least 29, it builds the filter through x0.k_2.a.a. Otherwise it falls back to a PorterDuffColorFilter, and both results get wrapped in s_2. The literal 29 is API level Q, but nothing at the call site says so. I'll use Build.VERSION_CODES.Q instead, because it is a compile-time constant with the same value. The comparison and its >= bound stay the same, so behavior on 28 and 29 does not change.

The same copied tint block sits in several places: TintedIconContent, MyPokemonScreenKt and three spots in SortChipsKt. The bitmap helper in ComposeUtils has a bare 26 that stands for O. I'm replacing all of these together so the code stays consistent. The change is behavior-neutral, so no new test is needed. At most, a check could confirm that the filter branch still flips at API 29.